The state-response handling uses names that hide what the data means. The activity keeps the latest server state response in a field called as if it were a pending tracking result. The state a request was sent in is read through a generic field name. The presenter marks a "document not allowed" message with a flag named as though it tracked whether feedback is showing. The document-selection code, meanwhile, appears to check a different flag. The names should say what each value holds, so the handler and the document-selection flow agree on one flag and the code reads correctly.

Today the handler stores each incoming StateResponse, even a null one, in activity.pendingTrackingResult. When the next state is not SessionState.NONE, it copies the server's next state into sessionState and the response's state field into currentState. It then walks the feedback messages. Any message whose description key contains "idnow.platform.userfeedback.document.not.allowed" sets feedbackQueuePresenter.isShowing and is never queued. After that, the handler either shows the next queued feedback or calls processNextState with the stored response. None of these names fits its job. The stored value is simply the latest response. Its state field is the session state the request was sent in. And isShowing really means the server rejected the document.

The flag is the part that matters most. The document-selection path in the pager adapter checks presenter.awaitingDocumentSelection to decide whether to clear the waiting state and, in the automated flow, re-enter the current session state. The handler, though, sets isShowing. Unless something else bridges the two, the rejection the handler records probably never reaches that check. I'll keep one field on FeedbackQueuePresenter, named for the rejection, and have both the handler and the adapter use it. I'll also rename the activity field to response and the StateResponse field to sessionState. Renaming is better than adding comments, because the misleading names show up at every use site.

Every reader has to move along with the renames. That includes ActivityResumeRunnable's call to processNextState, the adapter's reads of the session state, and the StateResponse construction in SessionServiceBase, which I'll also tighten with a cast to the Response type. The behaviour itself should stay the same: a null response still ends handling, and a NONE next state still leaves both states untouched while feedback is queued. A test should check that a "document not allowed" feedback message sets the shared flag and is not queued. It should also check that the next document selection clears that flag and, with auto-capture on, re-enters the session state instead of sending a service event.